The DTH screen's helper that maps an operator lookup response to a spinner position has an unclear name, `getIndex1`, and a vague parameter, `myString`, which is actually an operator response object, not a string. This makes the operator auto-selection code harder to read and maintain. Please give them clear names and keep the behaviour exactly as it is, including the comment that refers to the helper.

Right now `operatorName` receives a `ROfferOperatorNamePojo`, passes it to `getIndex1`, and selects the returned position in `spOperator`. `getIndex1` first scans `list` for an entry whose opcode equals the response's operator ID, ignoring case. If none matches, it takes the first entry whose lowercased text contains the lowercased operator name. The doc comment says that with no match it falls back to 0, the "no operator" slot. The trailing "1" in the name hints at a second variant, but nothing in the class seems to need it. Calling the parameter `myString` is plainly wrong, since the code calls `getOperatorId()` and `getOperatorName()` on it.

I'm renaming the method to `getIndex` and the parameter to `pojo`. I'm not changing the matching logic, the order of the two loops, or the fallback. I also need to update the call in `operatorName` and the comment next to where `list` is built from `getDthOperator()`, which names the helper. Because the method is private, I don't expect callers outside this class, though a quick search for `getIndex1` should confirm that. A test here only needs to check that behaviour is unchanged: an ID match wins over a name match, a case-insensitive name substring is found, and a response that matches nothing still lands on position 0.